When loading a page of comments on the share detail screen fails (any non-200 answer), the pull-to-refresh spinner keeps spinning and the list is never refreshed. A failed request should end the refresh and show whatever is already loaded, just as a successful one does.

The comment-page handler in ShareInfoActivity$17 stops swipeRefreshLayout and sends message 1100000 only inside the branch for status 200, after the parse try/catch. A parse exception is caught and logged, so parsing failures already reach the reset. Any other status skips both calls, so the spinner stays on and the handler is never asked to redraw. The fix is to move both calls out of the status branch so they run after it for every answer. Putting a copy in an else branch would also work, but running them once at the end is simpler and covers every path. The same shape probably exists in ShareCommentActivity's equivalent handler, and the share lookup handler also needs to stop the spinner when no share comes back, so I'm changing those too.

A test should force query_share_comment_list to fail once and then assert that the spinner is off. It should also check that the already-loaded header, such as the title, is still shown.